When the user checks a subject in the permission request form and its row is then scrolled off and reused for another subject, the checked subject silently becomes unselected. The request should still include every subject the user checked, no matter how rows get recycled.

In onBindViewHolder the adapter resets the checkbox with setChecked(false) before it attaches the new OnCheckedChangeListener. On a recycled holder, the listener from the previous binding is still attached when that reset runs. If the box was checked, the reset fires that old listener, which reports NO for the earlier position. The subject the user picked is probably recorded as unselected in the backing list, so the request goes out without it.

Simply moving setChecked(false) after the new listener would be wrong, because it would then report NO for the new position. The usual fix is to call setOnCheckedChangeListener(null) before the reset, then attach the fresh listener. The bind still shows every row unchecked. A test should bind a holder to row 1, check it, rebind the same holder to row 0, submit with a motive, and expect exactly one permission on the server.